A few identifiers in the DR and data-conversion code are misspelled: "DRSevers" instead of "DRServers", "scheduledelay" instead of "scheduleDelay", and "MickeyDate" used where data types in general are meant. The wrong spellings make the code harder to read and search. These names should be spelled correctly everywhere they are used, with no change in behaviour.

In DRMigration, both the normal migration path and the revert path call DRMigrationUtil.addMigrationEntryForDRSevers, once with the given properties and once with the properties read from pushChanges.txt in the patch folder. The method name drops the "r" in "Servers". The same sweep covers a few other names. DRConfig's scheduledelay field and its getScheduledelay getter, used by DRReplication's scheduler, become scheduleDelay and getScheduleDelay. Helper.valueFromMickeyDateType, called from Transformers, converts any Mickey data type, not just dates, so it becomes valueFromMickeyDataType.

I'm doing plain renames with no deprecated aliases. The util method is protected and Helper is package-private, so callers are probably confined to the package. DRConfig.getScheduleDelay is public, though, so I still need to search the whole project for other callers. The config key dr.repl.schedule.delay and its default stay as they are. Tests only need to compile against the new names, and any existing DR migration and replication tests should pass unchanged.